HttpSender subclasses such as EventSender and ReportSender exist only to override an abstract getUrl() hook that returns a fixed UrlProvider value. The destination URL should be supplied once at construction so that subclasses shrink to a constructor and the sender holds a stable target.

Right now HttpSender declares an abstract getUrl(). The retry loop calls it twice per failed attempt: once to pass the target to post() and once to build the error message for EventLogger.logError. EventSender returns UrlProvider.getTkUrl() and ReportSender returns UrlProvider.getDaUrl(). So the URL can be re-read on every attempt, and each subclass carries an override just to return a constant. I'll add the URL as a constructor parameter stored in a final field next to tcpTkDaType and data, and use that field in both the post call and the log message. Each subclass will then pass its UrlProvider value to super.

I prefer this to keeping the abstract method with a cached default. Nothing else varies per subclass, so a template hook adds no value. One behaviour change follows. The URL is resolved when the sender is constructed rather than on each try. If UrlProvider can change its value at runtime, retries now go to the original address, and that needs a check. Any other subclasses of HttpSender must be updated too. A test should confirm that post receives the URL given at construction on every retry and that the failure log names the same URL.